The people screens are only tested against a server that always answers. Nothing checks what happens when a request fails. When searching for users, a follow or unfollow can fail. On a profile, loading the profile, loading that user's events, adding a favourite, following and unfollowing can all fail. In each case we want the user to see the "Something Wrong" message, either as a toast or in the screen's error area with a retry button. We also want no follow recorded when the server refused it, and retrying to recover the list. Without this, silent failures and wrong follow state can slip in unnoticed.

The people tests so far drive search and profile screens against the in-process test server, and every request they make succeeds. The test server has a `failing` collection of endpoint names, and the tests add names to it to make particular requests fail. The other test classes are gaining the same kind of failure coverage for feed, events and account screens. The people screens are the remaining gap. I want tests that fail the relevant endpoints and check both what the user sees and what the server ends up storing.

For search, I register a club whose name contains a unique word, built from "Ela" plus a value derived from `System.nanoTime()`. That way the search reliably finds one row. Then I fail `add_follow.php` and `unfollow.php`. Pressing `btFollow` should end in a toast carrying the `SomethingWrong` string. After resetting the toast, pressing `btFollowing` opens a confirmation dialog. Pressing its `btUnfollow` button should give the same toast. I end by checking with `follows` that no follow exists between me and the club. That catches an adapter that flips its button state and also somehow records the follow despite the error.

The profile test covers more. First it fails `view_profile_byid.php` and opens `ShowProfileActivity` for the other user. I wait until `btRetryFirst` becomes visible, then check that `somethingWrongFirst` holds the error string. Next I clear the failures, fail only `get_post_byuserid.php`, and open a fresh activity. The profile header loads, but the events list shows `btRetry` and the `somethingWrong` text. Clearing the failures and pressing retry should bring in the one event I seeded, and `row` on the recycler gets it. This checks that retry actually reissues the posts request and does not only hide the error.

With the list loaded, I fail `add_favourite.php`, `add_follow.php` and `unfollow.php` together. Tapping `layoutNotFavorite` on the event, then `btFollow`, then `btFollowing` on the screen should each produce the error toast. I reset the toast between steps so each wait only succeeds on a fresh toast. The unfollow on the profile is pressed directly, with no dialog step, unlike in search. That is how I expect the profile screen to behave, but I still need to confirm it against the activity. The final check is again that no follow is recorded.

Edge cases: waiting with `Idle.until` on the toast text avoids timing guesses with the looper. Resetting `ShadowToast` matters because the same message repeats. The profile's first activity must be captured in a local variable so the lambda can read it. The failure list also has to be cleared before the next phase, or the second activity would fail for the wrong reason. I need `assertFalse` and `java.util.Arrays` imports. The test server's `failing` hook and helpers such as `idOf`, `follows`, `row` and `text` probably already exist, but I should check that `follows` queries the store directly rather than the HTTP API.

If any of these assertions fail, the production adapters and activities need fixing. They would have to show the error string on failure responses, keep the local follow and favourite state unchanged, and make retry reissue the request. I'll look at the search adapter and the profile activity's callbacks when the tests are in place.